The Match tab's container fragment has fallen out of step with the match page and the screenshot logging helpers it calls. It still calls match-page methods under their old names and passes the old parameter names to the screenshot and screen-recording events, so it no longer fits the code around it. Tapping the left title-bar image should open the cancel-nope prompt instead of undoing a nope at once. The match page should refresh its container the same way whether the tab is switched to or the container is shown again. Screenshot analytics for Match and Nearby must keep reporting the same values.

The container holds the match fragment and the nearby fragment. It also wires the title bar and logs screenshots for whichever tab is showing. Today the left title-bar image logs `SensorsLogKeyButtonClick.Match.UndoNope` and calls `matchFragment.undoNope()`. A tab switch calls `matchFragment.onTabShown()`, while `refreshCurrentFragment` calls `matchFragment.onContainerShown()`. The screenshot paths fetch the shown card through `matchFragment.getCurrentUserModel()`. The match page has been reworked, so these names now have to follow it. The undo entry point becomes `showCancelNopeLayout`, which probably shows a confirmation layout rather than undoing directly. Both "shown" hooks fold into one `updateContainerVisibility`, and the current-card getter becomes `getCurrentModel`. I need to check that `recommendModel?.user` is still reachable from what that getter returns, because both logging paths depend on it.

Folding the two hooks into one call also matches what the container means in both places. A tab switch and a container refresh both ask the match page to re-check whether it is visible. One method expresses that better than two near-identical ones, and it stops the two paths from drifting apart. I'll keep the existing note there that `matchFragment.onResume()` is called directly, before the transaction commits. The ordering stays as it is: the visibility update still runs before the transaction begins.

The container's own public `setLeftImageVisible2` gets a name that says what it does: `showCancelNopeButton`. Its body stays the same, so only the name changes. Whatever calls it, probably the match fragment, has to move to the new name in the same change, and I need to search the project for every caller. The comment by the nearby branch, which explains why the left image is hidden there, should name `showCancelNopeLayout` so it stays accurate. The call at the end of the view setup moves from `initTitleBar` to `refreshTitleBar`. I still need to confirm that `refreshTitleBar` exists and covers what the old initialiser did, since the initial title-bar state depends on it.

`SensorsLogScreenShot` now uses different parameter names, and I only rename the named arguments. The values stay where they were. For `contentScreenShot` the mapping is:
- `currentPosition` → `screenName`
- `currentContentId` → `contentId`
- `currentContentType` → `contentType`
- `targetContentId` → `ownerId`
- `targetContentType` → `ownerNickName`
- `isScreenShot` → `isLongScreenshot`

`appScreenShot` follows the same pattern. For `screenRecordEnd`, the start and end times become `startRecordTime` and `endRecordTime`, the position becomes `endRecordPageName`, and the two ids become `contentId` and `contentUserId`. The new names fit the data better. The field that used to be called `targetContentType` was already receiving the user's name, so `ownerNickName` describes it honestly. I deliberately pass `isScreenShot` into `isLongScreenshot` unchanged; only the helper's parameter name changes.

Edge cases stay the same. When there is no current card, the model is null and both ids are logged as null, as the existing comment says. The Nearby branches send no content ids at all. Hiding the left image while nearby is shown still prevents the cancel-nope action from firing over the wrong page.

For tests, I want to pin down four things:
- A tap on the left image logs UndoNope and opens the cancel-nope layout, and does not undo immediately.
- Switching to the Match tab and refreshing the container both trigger exactly one visibility update on the match fragment.
- A Match screenshot sends the shown user's id as both content id and owner id, and their name as the nickname.
- Both calls send nulls when no card is shown, and the Nearby calls send only the page name and the flag or times.